Several timetable commands call owner methods whose names don't say what they do. What is called the date picker actually opens the add-course form. The import-or-fetch call actually switches the term. The week picker actually asks for the term's start date. Anyone reading the dispatcher, or wiring a new command, is misled. I want these calls named for what they really do, with no change in behaviour.

TimetableAction dispatches on a fixed type. Types 2 and 14 call showDatePicker, 7 and 12 call importOrFetch, and 8 calls showWeekPicker. Those names describe what the TimetableView methods seemed to be, not what they do. The first opens the form for adding a course, the second switches terms, and the third prompts for the term start date. The same confusion spreads to the fields around them. CourseActionRunnable clears a flag named retryScheduled before opening the "week picker", but that flag really guards a queued start-date prompt. TimetableBuilder forwards sync-sheet retry and close events under page and switch names. I'm renaming throughout rather than adding comments, because comments would leave each call site still lying.

The renames are showAddCourseForm, switchTerm and showStartDatePicker. The shared types have to stay paired, so 2 and 14 both move, and so do 7 and 12. The class header should say switchTerm. Its "2 and 14 the date picker" wording still needs a look. The definitions on TimetableView and every other caller must change together with these call sites. A test should check that each type still reaches the same underlying behaviour as before. The default branch for out-of-range types should be left untouched.